Pharmacy users cannot see which of their prescriptions are set to refill automatically, and they have no way to turn auto refill on or off for a single prescription in the app. We want a screen that lists the patient's prescriptions, shows whether each one auto-refills, and lets the user toggle it with a tap. That means the prescription refill data has to carry each prescription's auto refill status.

The prescription refill model already holds the patient number, the relationship type and the addedToCart and hidden flags. It is parcelled by hand: the Parcel constructor reads fields in a fixed order, and writeToParcel writes them in that same order. It has no field for whether a prescription is enrolled in auto refill. The new auto refills screen loads refills from the pharmacy API, labels each row on or off, counts how many are enrolled, and flips the state when a row is tapped. So it needs a boolean it can read from the API response and can pass between screens.

I'll add an autoRefillEnrolled boolean with a getter and setter. The Kotlin caller reads it as isAutoRefillEnrolled. I'll give it a Gson SerializedName set to autoRefillEnrolled so the JSON key is pinned even if the field is renamed later. If the response has no key, the field stays false, which is the default I want. For parcelling, I'll write it as one more byte after hidden and read it back in the same spot. The read and write order has to match exactly, or the fields after it get garbled. A test should parcel a refill with the flag set and also with it unset, then unparcel and check that the flag and the hidden and addedToCart flags all come back unchanged. A second test should check that Gson maps the autoRefillEnrolled key onto the field.